The closures for case indices 6, 8 and 12 sit in this large LambdaDispatch, but they belong with the smaller LambdaDispatch that already handles the neighbouring cases. Case 6 runs a callback and then navigates to a tournament's details. Case 8 turns hours and minutes into total minutes. Case 12 passes a comment and its post to a callback. Having them in both places, or in the wrong one, makes it unclear which dispatcher owns an index. I want each of these three to live in exactly one dispatcher, with behaviour unchanged.

Right now this dispatcher's `when (caseIndex)` has branches for 6, 8 and 12. Case 6 casts its captures to a `Function0`, a `MainViewModel` and a `TournamentResult`. It invokes the callback first, then navigates to `AppRoute.TournamentDetailsByTournamentResult`. Case 8 multiplies the first state's value by 60 and adds the second state's value, so 2 hours and 15 minutes gives 135, and passes the total to a `Function1`. Case 12 simply forwards a `PostCommentResult` and a `PostResult` to a `Function2`. None of them depend on anything else in this class. That makes them easy to move to the other `LambdaDispatch`, which already holds case 9 and related post and comment handling.

I am moving the bodies unchanged instead of rewriting them. Call order matters: in case 6 the callback must run before `navigate`, and in case 8 the multiply-by-60 goes on the first state. A rewrite risks flipping either of these. The other file has to gain imports for `PostCommentResult`, `PostResult`, `TournamentResult`, `AppRoute` and `MainViewModel`. Cases 7, 10, 11 and 13 stay here untouched. The same reshuffle is happening in `ActionDispatcher` and `EventKindEventHandler2`, so I am keeping to the same pattern.

The main risk is at the call sites. Any code that still builds this class with index 6, 8 or 12 would now fall through to whatever this `when` does for unmatched indices. I have not confirmed what that is, so it still needs a look. The other dispatcher returns `Unit` in its `else`. I need to check that every creator of these indices builds the receiving class. A test should pin three things: case 6 calls the callback before `navigate`, case 8 with hours 2 and minutes 15 yields 135, and case 12 forwards both arguments in order.